When the new-card payment page opens inside the pay sheet host's container, the purchase sheet opened earlier still shows on top of it and covers it. The page should be visible. Sheets opened before it should be hidden while it is there and shown again once it is gone.

Today HostFragment, a BottomSheetDialogFragment, puts screens such as PurchaseWithNewCardFragment into its container inside its own window. Some child fragments, like PurchaseSheet, are DialogFragments with windows of their own. Those windows sit above the host's window, so a page placed in the container afterwards ends up under them. Removing those sheets would lose their state and the back path, so I want to hide their dialogs instead. I register FragmentLifecycleCallbacks on childFragmentManager in onViewCreated and unregister them in onDestroyView. On each child view created or destroyed, I recompute the topmost fragment in the container that has a view. When a view is destroyed, I skip the fragment that is going away, since its view may still be attached at that moment. Every showing dialog below that index gets hidden and every one at or above it gets shown. The isShowing check keeps dialogs that were dismissed from coming back.

The test should pin down that once the new-card page is present, the PurchaseSheet found by its simple-name tag has a decor view with GONE visibility. The request assertions that follow stay as they are.